The JavaScript bridge's event-logging call in the web view screen parses its JSON payload through a helper type from an internal analytics package. That helper has to be handed the tracker instance just to report a map type. The call should parse the payload into a string-to-string map without that helper, and should behave the same: events are still prefixed and tracked, with or without parameters.

Right now logEvent gets the tracker from EventTracker.getInstance(). It builds the full event name by appending to the shared EventNames.builder, then trims the builder back to the prefix length. It calls Objects.requireNonNull on the tracker, and when jsonContent is non-null it runs Gson.fromJson with new EventParamsType(analyzeMgr).getType(). That class is probably only a TypeToken subclass that takes the tracker as a constructor argument. Passing the tracker in has no purpose beyond the type, and it ties the web view code to an internal class. I'll use an anonymous TypeToken<Map<String, String>> directly, which gives the same generic type. Then the EventParamsType import can go and a Gson reflect import comes in. The explicit requireNonNull only existed alongside that construction, so I'll drop it. I'll also rename the local to eventTracker to match its type.

Edge cases stay as they are. A null jsonContent logs the event name and tracks with null params, and malformed JSON still throws from Gson just as before. Other callers of EventParamsType need a check before it can be removed elsewhere. A test should check that a JSON object string reaches trackEvent as the expected map under the prefixed name, and that a second call doesn't carry over the previous event name.